On the login screen, the loading dialog often stays up after a login attempt ends. This happens when a password or QQ/WeChat login request fails on the network, when the server sends back something that can't be parsed, and even after a successful password login. After a successful password login, the login screen also stays in the back stack. A reply that can't be parsed can crash the app instead of telling the user. Every login attempt should end with the dialog closed. A failure should show a message (for example "登录失败"), and a success should open the main screen and close the login screen.

In the handler, both the account-password branch (what 1) and the third-party branch (what 2) call gson.fromJson before their try block. A body that isn't the expected JSON therefore throws outside the catch, so the exception escapes the handler instead of being reported. Their catch blocks only print the stack trace. MyDialog stays open and the user is told nothing. On success, neither branch dismisses MyDialog before startActivity. The password branch also never calls finish(), unlike the third-party branch, so back from the main screen returns to a stale login form.

The network side has the same gap. The onFailure callback of the first request dismisses progressDialog but never MyDialog. The later onFailure, probably the third-party login request, only toasts strMsg and leaves the dialog up. I could dismiss MyDialog directly there. But the handler already has a "third-party login cancelled or failed" message (what 3), so I'll post message 3 with strMsg and let that path do its cleanup. I should still check what case 3 does, so that the user doesn't see two toasts or a dismiss missing.

The fix itself is small. I'll move each fromJson inside the try so bad input is handled in one place. The catch will dismiss MyDialog and toast "登录失败". Each success path will dismiss MyDialog right before startActivity, and the password branch will also call finish(). The failure branch that already dismisses and shows the server's msg stays as it is. Calling MyDialog.dismiss twice, in onFailure and again through a handler path, should be harmless, but I should confirm it tolerates a dialog that is already gone. The second LoginActivity has the same handler structure, so it needs the same changes. The mail registration catch should also tell the user that registration failed instead of failing silently.

Tests should cover three things. After a successful password login, the main screen opens with flag "0", the login activity is finishing, and no shown dialog is still showing. The same holds for the teacher path with flag "1". For failure, pointing the HTTPS proxy at a closed port makes both the login button and the QQ login button show the dialog first and then close it once the request fails.